Several StringNative functions fail or return wrong results when a string argument contains a single quote. A name like D'ONOFRIO is common in our data. For example, elementAt("ANA;D'ONOFRIO", 1, ";") should return "D'ONOFRIO" but does not. The String and Dialogs wrappers have the same problem.

Every string passed into these library calls should reach the script side exactly as written, whatever characters it contains. Callers should not have to pre-clean customer names or free text. Otherwise receipts, lookups and formatting quietly break for real customers.

Every wrapper in StringNative builds its argument list as literal script text, such as "('" + str + "', " + pos + ", '" + sep + "')". It then hands that text to callStringLibWithoutEncode, callIntLibWithoutEncode or callBooleanLibWithoutEncode along with libId and the function's ordinal in Funcs. The elementAt1 and elementAt2 variants assemble a full "String.elementAt(...)" call instead, but they concatenate the same way. Java strings go in raw between single quotes. An apostrophe inside a value therefore closes the literal early, and the script side parses something other than what was meant. Depending on where it lands, that is either a parse failure or a shifted argument list.

The right place to fix this is where each argument is spliced in, not inside the call helpers. Once the text reaches callStringLibWithoutEncode, it is one assembled string. There is no telling which quotes are delimiters and which are data. The code already has a tool for the per-argument job. The URL wrappers pass every string through wmlsString before quoting it, for example "URL.loadString('" + wmlsString(url) + "', ...". I'll reuse that helper rather than invent a second escaping scheme or switch these functions to one of the encoding call variants. Switching variants would change the calling convention for every function and might change how results come back. Wrapping each quoted string argument keeps the behaviour identical for ordinary input. I still need to confirm that wmlsString copes with null the way callers expect, since some of these may receive null today.

The wrapping applies only to values that actually sit inside quotes and come from String parameters. That covers str, str1, str2, sep, sub, elem, pad, oldStr, newStr, sFormat and the String overloads of val. Numeric arguments such as pos, begin, len, max, the double and int forms of val, and the boolean decimalPointIsComma stay as they are. The padLeft and padRight overloads that take int n put n inside quotes. A number can't contain a quote, so only pad needs wrapping there. The formatCurrency overloads that quote a double val are in the same position and stay unwrapped. Functions with no quoted String argument are left alone, namely androidElemmentAt, getElementAtPos and toString(int). The edit touches a lot of lines, so I'll go through every quoted slot once to make sure none is missed.

The same pattern appears elsewhere, so I'll fix it together. The String class's decodeBase64, encodeBase64, the format overloads and formatCurrency(String, boolean) concatenate raw strings the same way. So do Dialogs.setAlignment and Dialogs.showStatus. Leaving them would just move the bug to whichever entry point a script happens to use. I'll also check the remaining wrappers in the library for any quoted String argument that still skips wmlsString.

For tests, the existing WmlsLibrariesTest already round-trips "D'ONOFRIO" through RecordStore. Extending the string checks beside it fits well. StringNative.elementAt("ANA;D'ONOFRIO", 1, ";") must return "D'ONOFRIO". This proves that both the quoted str and the separator survive, and that splitting still works around the apostrophe. String.format("%s", "D'ONOFRIO") must also return the name unchanged, which covers the format wrapper. The existing asserts must keep passing: elementAt("a;b;c", 1, ";") returning "b", the Base64 round trip, and setElementsPos with the "^" separator. Those show that plain input is unaffected.